The view-binding classes, this terminal list screen among them, fill their fields through a helper called ViewFinder from a package named "unnamed". That is out of step with the rest of the binding code, which already relies on ButterKnife (the classes implement its Unbinder). I want these bindings to use ButterKnife's own helpers consistently.

On the terminal list screen, the title bar, data layout, retry layout and retry image should be treated as optional. A layout that lacks one of them should leave that field unset rather than break binding. The three terminal device views keep their current lookup.

The constructor of TerminalListActivity_ViewBinding assigns seven fields by calling ViewFinder.findViewAsType. Each call passes the source view, an id, a quoted field description and the expected class. The ids come partly from the Laview R class and partly from com.hikvision.hikconnect.R. ViewFinder is the only lookup helper here that sits outside ButterKnife, and its package name is unclear. The Unbinder side already comes from butterknife, so I'll import butterknife.internal.Utils in its place. The sibling bindings (AccountSafeActivity, ManageDeviceListActivity, SensitivityActivity, MicphoneVoiceActivity) get the same import swap, so the whole group ends up on one helper.

For mTitleBar, mDatalayout, mNoDataLayout and mRetryImageview I'll use Utils.findOptionalViewAsType. If an id is absent from the inflated layout, the field is left null and the cast to the expected type still applies when the view exists. I also need to check what ViewFinder.findViewAsType currently does on a missing id, because that is the behaviour I am relaxing for these four. The activity code that reads these fields probably needs a look for null handling.

mTerminalDeviceCountTv, mTerminalDeviceDeleteTv and mTerminalDeviceListview keep a findViewAsType call, now on Utils. I still need to confirm that Utils actually exposes a method with that name and signature. If it does not, these three should move to findRequiredViewAsType, like the SensitivityActivity binding uses. The other files may bring the same kind of question, for example the empty-view lookup in ManageDeviceListActivity_ViewBinding, which passes no class argument.

A test should bind against a layout that leaves out each of the four optional ids and check that the matching field is null while the rest are set. It should also check that the three terminal device views still resolve to TextView and PullToRefreshListView. Finally, a view of the wrong type should raise an error that names the field description string.